The part-consumed DAO implementation, like several sibling DAO implementations, calls statement and query methods by short, unclear names such as v, R, I, b0 and c instead of the standard SQLite statement and Room query interface. This code does not line up with the API the project builds against and is hard to read or check. I want every bind, every upsert and every query release in these DAOs to go through the regular interface, with each column bound as its actual type. Stored and queried values must stay exactly as they are now.

The upsertion adapter's insert and update binders in this DAO fill slots 1 to 7 from the PartConsumedEntity getters. In the update binder, slot 8 holds the pcId again as the WHERE key. The two queries, one by a single serviceTaskDetailId and one by a list of ids, bind their arguments and close the cursor in a finally block. Every one of these calls uses an unclear short name: v for the string columns, I for the converted quantity, R for mAction, b0 on the RoomSQLiteQuery after the cursor closes, and c on the upsertion adapter. These names probably do not resolve against SupportSQLiteStatement, RoomSQLiteQuery or the upsertion adapter as the project uses them. Even if they did, a reader cannot tell which column type each call binds.

I can infer what each call means from its argument types and the comments around it. The string getters and the sync-status converter's string output go to v, so v means binding a string. The result of toDouble on the BigDecimal goes to I, a double bind. mAction goes to R, and the comment ties it to the getInt read in the queries, so R binds an integer, which is bindLong on this interface. The b0 call sits in the finally block after the cursor closes, which is where a query's release belongs. The c call on the upsertion adapter takes the data inside the transaction, which is an upsert. The other DAOs follow the same pattern and add v0 in their null branches, which is a null bind.

I could keep the short names and add a thin wrapper that defines v, R and the rest in terms of the real methods. That would keep the code compiling, but the unclear names would stay in every DAO, and the comments about slot order and types would still refer to calls nobody can read. I prefer to call bindString, bindDouble, bindLong, bindNull, release and upsert directly. The slot indices and argument expressions stay exactly as they are, so column order, the WHERE key at slot 8, and the converter calls do not move.

This DAO has no null branches. pcId, serviceTaskDetailId, partId, partBatchId and the sync-status string go straight to a string bind, and the quantity goes through toDouble without a null check. I am not adding or removing any null handling here, so behavior for each column stays as it is. Whether those getters can return null still needs a separate look. For the IN query, the loop advances _argIndex once per id, including duplicate ids, and that stays unchanged.

The same change applies to the other DAO implementations that use these names. In FillUpDAO_Impl, slots 1 to 28 mix strings, longs, doubles and null branches. ExpenseTaskDAO_Impl has a single nullable comments field. OrganisationDAO_Impl has boxed Long and Integer fields that need bindNull to keep NULL distinct from 0. Each call maps the same way: v to bindString, R to bindLong, I to bindDouble, v0 to bindNull. I will also check the DAOs not listed here for leftover short calls, especially release and upsert, so nothing still uses the old names.

A test should upsert a few PartConsumedEntity rows and read them back through both queries. It should check that quantityConsumed returns as the same value through the BigDecimal converter, that mAction returns as the stored integer, and that syncStatus round-trips through its string converter. It should upsert an entity with an existing pcId and confirm that only that row changes. It should pass duplicate ids to the list query and confirm each row comes back once. Running the queries repeatedly would also show that releasing the statement in finally causes no trouble.